Conversations fetched from the server, along with their participants, need to be stored locally. Each one should keep the summary already held on the device, such as the last message and the unread count. The list should show the other person in a one-on-one chat, meaning a conversation with no name. The server's participant list for a conversation should replace whatever participants are stored locally.

The data importer already turns a JSON row into ContentValues through values() and columns(). It has nothing for a conversation, though, and a conversation has two extra needs. First, the conversation row also carries local summary fields, which PubNubChannels.updateLastMessage writes through updateRowsWhere. Replacing the row outright would probably wipe those fields. So I update by id with only the columns the server sent, and insert only when zero rows match. Second, the participants live in their own table. When the JSON has a participants array, I delete that conversation's rows and reinsert them, each stamped with conversationid. When the array is absent, I leave the stored participants alone.

A conversation whose name is empty is treated as one-on-one. I record the participant whose registrantid differs from the caller's registrantId as one_on_one_registrant_id. The caller passes the registrantId in, probably from RegistrantHelper.

Tests should pin down a few things. Reimporting a conversation keeps the summary columns that the server omits. Participants are replaced and do not pile up. The one-on-one id is set only for unnamed conversations.